The search-field tests fire IME_ACTION_SEARCH by hand. If a layout's field declares a different action or turns multi-line, these tests still pass while a real keyboard would send something else or never send the action. The tests should press the field's action the way a real keyboard does.

Right now SearchAppActivityTest calls searchText.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, and several tool-activity tests do the same on textInputEditText. That hardcoded constant bypasses what the layout actually configures. A listener that only accepts IME_ACTION_SEARCH would pass even if the XML lost its imeOptions. A multi-line field would pass too, though there a keyboard would insert a newline instead of sending the action. I want one helper that reads the action from field.getImeOptions() masked with IME_MASK_ACTION and asserts the input type lacks TYPE_TEXT_FLAG_MULTI_LINE. That way a broken layout fails the test.

ImageToolsTestSupport already holds shared waits and picker helpers, so I'll put the helper there. The class is package-private, though. Since SearchAppActivityTest lives in com.app.ui, I have to make the class public and its new method public. Then each test swaps its direct call for the helper and drops the now-unused EditorInfo import.